The chart context type is still called `Widget`, and the axis type is still `Axis`. Those names say nothing about what the objects hold, so chart code is hard to read. `ElementNode` and the other chart classes should refer to the chart context and the axis model by names that describe them, without changing any behaviour.

`ElementNode` keeps a `canvas` field typed as `Widget`, takes a `Widget` in its constructor and returns it from `getWorkbook()`. The same type appears elsewhere: in `SeriesPoint.owner`, in the `StatsCollector` constructor, in `PieSeries` layout, and across the `Geometry2` and `AxisRenderer` helpers. Those helpers also pass `Axis` objects whose `axisStyle` points back to the chart. The plan is to rename the types to `ChartContext4` and `AxisModel` and update every reference. The fields and accessors keep their names, so `canvas`, `owner`, `portD`/`portE` and `getWorkbook()` stay as they are.

I am not adding an adapter or subclass to keep the old names alive. Two names for one object would only spread the confusion further. Every file that mentions `Widget` or `Axis` has to change at the same moment, including ones not in this set, so I need a full search to find them. Nothing in behaviour moves. The constructor's ordering comment still holds, and the project compiling cleanly is the main check. Existing layout and rendering tests should pass unchanged.